The library search test checks more than search. Besides the results and the page a result opens, it asserts the list's divider height and that the clear button has an image. Those styling details make the test break on cosmetic changes. The test should cover only what search does.

Right now the search test types "糖尿病" and asserts that only the disease row "2型糖尿病" comes back. It then asserts that the results list has a divider height of 1 and that the `btn_clean` ImageView has a non-null drawable. After that it clicks the first row and follows it to `WebActivity` with the expected knowledge URL. The divider and clear-button checks test look, not behavior. A layout or theme change would fail a test that is about finding and opening guidance. I'll drop those two assertions and their comment rather than loosen them. Loosening them would keep the test tied to styling.

Once they are gone, `assertNotNull` and `ImageView` have no other use in the file, so those imports go too. The part worth keeping pinned is unchanged: a guideline that also contains the word stays out of the results, and the row opens the right page. Other test classes are being trimmed alongside, so I'll keep this edit narrow.